On the challenge pay screen (the all-pay pager), the protocol checkbox icon always shows its default state when the view is built, even after the user has turned the agreement off. It should reflect the saved choice, so users are not misled about whether they agreed.

Right now AllPayPager's view setup looks up iv_tiaozhan_protocol and leaves it with whatever image the layout gives it. The user's agreement state is probably stored in preferences under a key like "TIAO_ZHAN_PROTOCOL_ALLPAY", but the icon is never synced to it when the pager is rebuilt. The sibling pagers (the HomeOwnerPager variants and the other AllPayPager) get the same treatment: after finding the view, read the boolean and, when it is false, swap in lqtx_n_xy_icon.

I default the lookup to true, so a user who has never toggled it still sees the layout's icon. This pager extends BaseChallengePager and has mApplicationContext and PrefsUtils, so I use those rather than CacheUtils with an activity. The key has to match whatever the click handler writes; I still need to check that. A test should pin down two things: a stored false shows the unchecked drawable, and a missing key shows the default.